The invite bill page, which lists each user who registered with my invite code and the gold it earned me, does not line up with the rest of the invite module. It is written against a bill-specific view and presenter and a list-adapter hook that the invite code and the shared adapter probably do not provide under those names. As a result, the page cannot be built or exercised in the user-page tests. It should load the invite log from the server, show one row per invited user, show the empty prompt when there are none, and keep paging as I scroll.

Right now InviteBillActivity extends SplitSupportMVPActivity parameterised on InviteBillView and InviteBillPresenter. createPresenter and newPresenter build an InviteBillPresenter. The scroll listener calls loadBills(page) once scrolling is idle (state 0), the last row is visible, canLoadMore is true and noMoreData is false. The view callbacks are onBillsLoaded, onLoadFailed and getPage. The anonymous BaseListAdapter overrides bindItem. As far as I can tell, the invite module's actual contract is InviteView and InvitePresenter, which fetch the log through loadInviteLog and report back through showInviteBills, showLoadError and getCurrentPage. BaseListAdapter's abstract row hook is probably convert, not bindItem. The page is therefore wired to names that nothing implements, and that is why it cannot be driven from a test.

I am going to point the activity at the shared pair instead of adding a separate bill presenter and view. A second presenter would repeat the same invite-log request and drift from the one that already exists. So the activity becomes SplitSupportMVPActivity of InviteView and InvitePresenter and implements InviteView. Its factory methods return InvitePresenter, and the paging call becomes loadInviteLog on the cast presenter. The callbacks are renamed without changing their bodies. showInviteBills still increments page even for an empty result and still treats a page of fewer than 20 items as the end. showLoadError still clears canLoadMore. getCurrentPage still returns page. The adapter override becomes convert, and the row body stays as it is, including the long multiply of getCreateAt by 1000L, which avoids int overflow on second-based timestamps.

Edge cases to keep in mind: the first load with no invitees has to leave the prompt visible. A failed load should stop further scroll-triggered requests rather than retry in a loop. The page count advancing on empty results is relied on by getCurrentPage, so I leave it as is. I still need to confirm that InvitePresenter's signatures match these names exactly, and that no other screen still refers to the bill-specific types.

For tests, I will pull the stub-server setup out of FeedActivityTest into a shared UserPagesTest base class that handles server start and stop, phone login, and a waitUntil helper, and make FeedActivityTest extend it. A new bill test should log in as an inviter and open the page. It checks that the prompt_tv view becomes visible. Then it registers a second phone using the inviter's id as the invite code, reopens the page, waits for exactly one row in bill_list, and asserts the dec_Tv text names the invitee and the 100-gold reward.